In `getSubBucket`, the variable holding the sorted result is called `sortedMap`, but it is a list of map entries, not a map. A similar mismatch appears elsewhere, such as a map entry named `map`. These names mislead readers about the type they hold. The names should describe what the values are, with no change in behaviour.

`getSubBucket` fetches `getChildVsCount(parentID)` and sorts it with `sortByCount` or `sortByKey`, depending on `sortType`. It keeps the result in a `List<Entry<Integer, Integer>>` called `sortedMap`, then iterates it into a `LinkedHashMap` to keep the order. Calling a list a "map" invites confusion. This is especially so right before it is copied into an actual map. I'm renaming it `sortedEntries`, which says exactly what it holds. I considered changing the declared type or returning the sorted structure directly. That would change the contract of the sort helpers, though, and this task is about naming only.

The comment above the declaration names the variable, so it has to change with it or it will go stale. The same clean-up applies to the `VectorLogsParams` loop, where a `Map.Entry` variable named `map` becomes `entry`. Other similarly misnamed variables in other files probably deserve the same treatment and still need a look. Since nothing but local names changes, existing tests covering `getSubBucket` ordering for both sort types should pass unchanged. A successful compile confirms that every code reference was updated.